In CustomerTS, the customer lookup builds its query from bare numbers for operators and joins (1, 4, 5, 9). The reader can't tell which comparison is meant, and a wrong digit would pass silently. The calls should read as equal, less-or-equal, greater-or-equal and AND, with the query behaving exactly as it does today.

The lookup passes raw ints to SelectionCriteria.addCondition. 1 is used for the customernumber and active_YN matches. 5 on dateactive and 4 on dateinactive bound today between the two dates. 9 is the join on every call. The surrounding comment says today must lie within the active and inactive dates. That supports reading 5 as lower-or-equal and 4 as greater-or-equal, but the digits don't say so. I'll use the named constants SelectionCriteria already exposes: EQUAL, LOWER_OR_EQUAL, GREATER_OR_EQUAL and AND. Guessing at new local names would be worse.

Semantics must not move. The constants have to carry the same values 1, 5, 4 and 9, and I still need to confirm that in SelectionCriteria. The easiest slip is swapping the two date bounds. The same substitution is needed in the other screens and DialogFindRouteControl, which also use 2 as NOEQUAL. A test should fix the generated conditions for a customer number with bActive on and off. It should also show that concatWithSC still merges additionalSC.